When an application's detail fails to load, for example because the application does not exist, tapping any button on the loan application detail screen crashes the app. Until the detail arrives, only the help centre should open and the other buttons should do nothing. Two smaller problems should also be fixed: a malformed server reply should tell the user something went wrong instead of failing silently, and once a user has asked to urge an application, the screen should remember that.

`onClick` starts by running `Integer.parseInt(resultMap.get("status"))` for every button. If the detail request failed, `resultMap` has no "status", so `parseInt` gets null and throws before the switch is reached. Even `cv_five`, the help centre, which does not depend on the status, crashes. I considered disabling the buttons until the data loads. That would mean tracking view state across the load and error paths. Returning early from `onClick` whenever "status" is missing is simpler and covers every button except `cv_five`. For `cv_five` I parse a placeholder "0" so the switch still runs.

While I'm here, the JSON parse `catch` only prints the stack trace. I'll add a snackbar saying the server data is abnormal. After posting `urgent=1` I'll also put `urgent` into `resultMap`, so the local state matches what was sent. It is probably what a repeated tap checks.

A test should open an application with id "0" and wait for the "申请不存在" snackbar. It should then tap `cv_one` through `cv_four` and assert that no intent is fired. Finally, tapping `cv_five` should open `WebActivity` titled "帮助中心".